The launcher's ad-result callback no longer compiles against the current shared APIs. The callback interface is now generic over the result it delivers, but the observer still takes an untyped value and casts it to an ad result. It also imports the log-level check from an old location, calls view removal as a free function, and pushes status codes to the fragment's button observer through an old method name. Bring it in line so the launcher builds again and still handles ad outcomes as before.

FragmentStateObserver implements the raw ResultCallback, takes `Any` in accept and casts it to AdResult. Then it branches on the result's status. One branch paints the frame white and removes the image view. Others push -1, -2 or -3 to the fragment's BtnInterfaceObserver through `next`, and the -2 and -3 branches also show the dialog. Elsewhere ResultCallback is parameterized now, as StateCheckConsumer's `ResultCallback<AdResult<*>?>` and the `ResultCallback<Boolean>` delegate show. AdResult carries a type argument too. So the raw form and the cast fit neither side.

I type the observer as `ResultCallback<AdResult<AdRequest>>` and take that type directly in accept, which drops the cast. I could use `AdResult<*>` as StateCheckConsumer does. But this callback goes to AdLoader.loadBannerAd, and a banner load probably yields AdRequest-typed results. I still need to check loadBannerAd's parameter type to be sure the two match. The status switch and the values it emits stay as they are. Only the call forms change: `isLoggable` comes from app.base.util.log.level, `removeFromParent` becomes an extension call on the image view, and `next` becomes `emit`, the name StartupObserver and LauncherFragment use as well.

Around it, StartupObserver has to construct `FragmentStateObserver<Any>` explicitly, and LauncherFragment's binding is typed now. The casts to ImageBinding become redundant but do no harm. A test should feed each status into accept and pin down the emitted code (-1, -2, -3), when the dialog shows, and that the image view is detached on the success path.